The base fragment's injected fields are being renamed: `flagHolder` becomes `analytics`, `loginStatusRepository` becomes `sessionManager`, and `activityRouter` is replaced by an `appVersionWarningRepository` of type `AppVersionWarningRepository`. The preferred-name fragment's injection code still writes the old fields. It needs to follow the new names and type so the fragment builds and gets its dependencies again.

Right now `PreferredNameFragmentBase` casts itself to `PreferredNameFragment` and pulls five dependencies from `AppComponent`. Three of them go into `fragment.flagHolder`, `fragment.loginStatusRepository` and `fragment.activityRouter`, the last cast to `ActivityRouter`. Those fields are moving on `BaseFragment` to `analytics`, `sessionManager` and `appVersionWarningRepository`, so these writes will probably stop compiling. The injectors for the full-name, conversation-picker, contact, colleague-list, media-export and conversation fragments need the same edit.

I'm only changing the field targets, the cast type and the import. I'm leaving the component providers as they are: `flagHolderProvider`, `loginStatusRepositoryProvider` and `activityRouterProvider` keep their names. Renaming them as well would spread the change into the component. The catch is that `activityRouterProvider` must now hand back an `AppVersionWarningRepository`, or the cast fails at runtime. I still need to check the provider's binding. `sessionMarker` and `teamCallback` stay untouched. A test should inject the fragment and assert that `analytics`, `sessionManager`, `appVersionWarningRepository`, `sessionMarker` and `teamCallback` are all non-null. It should also check that `appVersionWarningRepository` is really an `AppVersionWarningRepository`.